A logged-in user is being signed out and turned into a guest ("inv#…") when the app starts without the server confirming the session, for example with no network or when an intermediate server returns an error page instead of the normal reply. The session should survive those cases and only end when the server actually rejects it.

The existing test just above checks that a rejected session leaves `logged` at 0, gives a guest name starting with "inv#" and shows `biniciar` again. That behaviour is right for an explicit rejection. My guess is that the splash authentication path treats any reply it cannot read as a rejection, and perhaps treats having no active network the same way. That would wipe the stored login after a 502 HTML page or a moment offline. I still need to read `V_Splash.respuestaAut` and the Home startup to confirm exactly where this happens. The fix I want is to clear the session only when the server's JSON reply says so, and in every other case keep the saved preferences and continue.

The test should start from a logged-in "ana" with no active network. It should check that `V_Home` still has `logged` = 1 and shows "ana" in `tnombre`. It should then pass a non-JSON body ("502 Bad Gateway") to `respuestaAut` and check two things: the splash still moves on to `V_Home`, and the stored `nombre` is still "ana".